The onboarding screen's imports still point at the old support-library Fragment and at the old mixed-case package paths. Those classes have moved to AndroidX and to lowercase, reorganised packages, so this screen no longer compiles against the restructured project. Its references need to match the new locations.

This first onboarding screen imports android.support.v4.app.Fragment along with HomeActivity, ObtaniaBaseActivity, CoppaBirthdayPickerActivity, FullscreenComponent and AppPrefs, all from their old package paths such as Classes.ViewControllers, Coppa and ObtaniaCore.Sources.Utils. The project is moving to AndroidX and lowercase package names, and AppPrefs now sits in core.prefs. The sibling onboarding screens are being repointed the same way, so this file has to follow or the build breaks. I'm only changing imports: the Fragment usage and the activity logic stay the same. The file's own package declaration is still Classes.ViewControllers.Onboarding, which matches the other onboarding files. Renaming it is a separate step.

Other files in the project may still import from the old paths. For example, the profile code still references ObtaniaVideoImageView under ObtaniaCore, so the rest of the codebase still needs a look. There is no behaviour to test here. A successful compile, plus launching onboarding once and checking it still ends at HomeActivity, is the meaningful check.